The waveform view class is hard to read because of misspelled and vague names. Private fields and locals like `isDraging`, `nExceptFrames`, `readPresent`, `nBottomDistence`, `drawCallit` and `aa` are misspelled or say nothing about what they hold. The drawing helpers take a parameter called `cavans`. `setTotalWaveTime` names its parameter `second` but takes milliseconds, so it needs a comment to warn readers. One comment is in Chinese. Please give these clear, correctly spelled English names without changing any behaviour or any public method name that callers rely on.

The view keeps several pieces of state whose names mislead. `readPresent` is set to 1.0f in `setSoundFile` and to 0.0f in `updateSoundFileData`, and `maxPos` checks it against 1f. So it is really a read-progress flag, not a "present". `nExceptFrames` holds the frame count the caller expects while data is still streaming in, and `maxPos` returns it until reading finishes. The name should say "expected", not "except". `isDraging` is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. It also gates recalculation in `updateSoundFileData` and the auto-advance runnable. The only problem with it is the spelling.

Inside `onDraw` the locals are worse. `aa` is the base unit for the small arrow path at `nDragStopHeight`: the path uses multiples of it, and the time-text offsets use it too. `drawCallit` is a minimum gap of 4% of the measured height. The end line and the total-time text are drawn only when `nRecordStopPos - nDragStopHeight` exceeds that gap. `nBottomDistence` is the distance from the drag-stop line to the bottom of the view. I'll name each one after what it measures: an arrow unit, a minimum end gap and a bottom distance. Every use inside the method changes with it.

`setTotalWaveTime(int second)` stores its argument into `nTotalTimemilSecond` and passes it through `AudioUtils.millisToSeconds`. The value is clearly milliseconds, and a Javadoc exists only to say so. Renaming the parameter to `millisecond` makes that Javadoc redundant, so I'll drop it. That also matches `setCurrentTime(int millisecond)` right below. The `exceptFrames` parameter of `updateSoundFileData` and the `cavans` parameter of the four drawing helpers get the same treatment. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. The Chinese comment on `state` becomes "0: initial 1: clear".

I'll leave the public `isDragingView()` alone, even though it repeats the misspelling. Renaming it would break any caller outside this class, and this cleanup should stay inside the file. A rename of the public API, ideally with a deprecated alias, is a separate decision. Likewise I'll keep `nTotalTimemilSecond` and the other awkward but correctly spelled field names. Those are style choices, not typos, and changing them would widen this work without making the code clearer. The `readProgress != 1f` exact float comparison stays as it is. It only ever sees the literals 1.0f and 0.0f, so behaviour is unchanged. The Javadoc on `maxPos` mentions the old field name, so it has to be updated to the new one.

The renamed fields are private, so they should only be referenced in this class. Still, I should search the project for any reflection or string-based access to names like `isDraging` or `readPresent`, which would probably be unusual. I also need to catch every use, including the runnable's `!isDraging` check and both places in `onDraw` that compare against the minimum gap, or the file won't compile.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. While streaming, after `updateSoundFileData` with some expected frame count, `maxPos` should return that count. After `setSoundFile` it should return the current zoom level's length. `isDragingView` should report true between a down and an up or cancel event. `setTotalWaveTime` with a millisecond value should produce the same formatted total string as before. A successful build plus these checks is enough to confirm the rename is purely cosmetic.